Picking media from the composer toolbar and removing an attached item should work the same way in the direct-message composer as in the other composer, which wants to reuse the shared media actions. Today those actions no longer fit the view model's state and the upload coordinator's API. They need to work against them again without changing the compression or removal behaviour users see.

Today the actions call update on viewModel.uiState, which only works while that property is a mutable flow. The view model now seems to expose uiState as a read-only StateFlow, with an internal mutableUiState behind it, the same split the audio player view model uses. So both state writes in removal have to go through mutableUiState, while reads can stay on the public state. The coordinator's addSelectedMedia probably takes a list now, so gallery picks can arrive in batches. A single toolbar pick gets wrapped in a one-element list instead of keeping a second overload.

For onMediaRemoved I pass mediaUri and isCompressing as named arguments. The order of the URI and the flag then can't silently drift. The existing ordering stays: media is filtered out first, and compression flags change only when the removed URI was compressing. The coordinator hears about it last. A test should pin two cases. With two compressing URIs, removing one leaves isCompressing true and drops only that URI. A toolbar pick adds exactly one item.